The base activity's `bindObservable` helper is typed against `rx.c_2`, an unclear name that hides the fact that it takes and returns an RxJava `Observable`. Callers and readers can't tell what it accepts. The helper should be declared in terms of `rx.Observable`, with its behaviour unchanged.

Today `DranolioBaseActivity.bindObservable` takes a `c_2<T>` and returns one. It applies `RxSchedulerUtil.applyMainAndIoSchedulers()` first, then `bindToLifecycle()`. The type name says nothing and probably doesn't match the public RxJava API the rest of the code expects. The fragment base class, `ProfileFragment` and `VideoManagementFragment` all move to `Observable`, `RxFragment`, `Action1` and `Func1`, so the activity has to follow. Otherwise its signature won't line up with callers passing `Observable` values.

I only swap the import and the generic parameter and return types. The body stays as it is: the same `.a(...)` calls, in the same order. That way the schedulers are still applied before the lifecycle binding, and nothing about threading or unsubscription changes. I'm not adding a cast like the fragment version has, because the activity returned without one before.

The remaining files that import `rx.c_2` still need a look. A test should confirm two things: emissions arrive on the main thread, and the stream ends when the activity's lifecycle ends.